The quiz activities, including the series, cartoons, films and animated series levels, are full of explicit casts on every `findViewById` lookup: in `onCreate` and in the handlers that refresh the score and hint-count labels. Since `findViewById` became generic, these casts are redundant. Lint flags each one and they clutter files that are already long and repetitive. I want the casts gone from this activity and the sibling level activities, with every view still bound to the same field and the behaviour unchanged. That way the warnings stop and later edits to these files are easier to read.

In `Serials_3` every view lookup casts its result. `onCreate` binds `answer`, the four option buttons, `imageView1`, `levelProgressBar`, `back`, `help`, `help_count` and `allPoints`, each through a `(TextView)`, `(Button)`, `(ImageView)` or `(ProgressBar)` cast. The four option click handlers each declare a local `TextView allPoints` with a cast, to show the new `playerPoints` after a correct answer. The two help paths do the same with a local `TextView help_count` when they refresh the remaining hint count. None of these casts does any work beyond what the generic `findViewById` already does. The target type is inferred from the field or from the local's declared type, so the casts only produce redundant-cast warnings.

The fix is simply to drop the cast and leave everything else alone. I thought about also collapsing the repeated local lookups of `allPoints` and `help_count` into the fields that already exist. That would be a behavioural refactor, though, and it is not entirely trivial. The local `help_count` is typed `TextView` while the field is probably a `Button`, and the code deliberately reaches the field through `Serials_3.this.help_count` for the animation. Folding those together belongs in a separate change. The same goes for the duplicated `allPoints = findViewById(R.id.allPoints)` line in `onCreate`. It is harmless and I am keeping it, because removing it is unrelated to the casts. The `this.` prefix on the `levelProgressBar` lookup also stays as it is.

The one real precondition is that the generic signature is available. That means the project has to compile against an SDK where `findViewById` returns `<T extends View> T`. I still need to look at the module's compile SDK setting before relying on it. If it is older, removing the casts would break the build instead of silencing warnings.

On edge cases, type inference picks the assignment target. A field typed `Button` gets `Button`, and the locals declared as `TextView` get `TextView`. For the local `help_count` bound to what is probably a `Button` in the layout, this is exactly what the old cast did, since a button is a text view. Runtime checks are unchanged: a layout whose element does not match the declared type still throws `ClassCastException` at the same line, because the compiler inserts the same checkcast. A missing id still yields null and fails at the next call, as before. Nothing about shadowing changes either. The locals still hide the fields inside those blocks, and `Serials_3.this.help_count` still addresses the field.

The other level activities carry the identical pattern: `Cartoons_4`, `Cartoons_6`, `Films_1`, `AnimatedSeries_7` and probably the rest of the series. They should get the same treatment in the same pass, so the codebase does not end up half-converted. That includes their duplicated `allPoints` lines and the local lookups in their answer and help handlers. Comments and surrounding logic stay untouched.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Behaviour should be identical. A quick instrumented check of one level is worth running: load the activity, answer correctly and see the points label update, then use a hint and see the help count decrement. That exercises the local lookups whose casts went away, and any layout type mismatch would surface there immediately.